The CoAP message factory that builds every request and response to the bike unit is hard to read and maintain. Its code uses types and methods with unclear single-letter names, so calls like `a(...)` could set options, the message id, the token or the message type, and reviewers can't tell which. We want this factory, and the handlers and router that use its types, written against the CoAP library's own descriptive API. What goes on the wire must not change: the same codes, types, message ids, tokens, content format and payloads.

The factory hands out GET, PUT (confirmable and non-confirmable) and POST requests, plus content, text and plain responses. Each request gets a fresh options object with the URI path and content format 42, octet-stream. It also gets the next message id from nextMessageId, an empty token and a CON or NON type. The body, if any, becomes the payload. createResponse takes the request's own options object and sets content format 42 on it. It attaches that object to the response, copies the request's message id and token, and marks the response ACK. All of this is written against types named l, m, k, a_2, b_3 and c, with methods like a, b, d, h, c and f.

The trouble is readability. The overloads of `a` do the real work: message.a(opts), message.a(int), message.a(byte[]) and message.a(c) set options, message id, token and type in turn. Only the argument type tells them apart. On the response side, request.c() and request.f() are the message id and token, and nobody can tell that from the names. These types correspond to the Californium CoAP classes Request, Response, OptionSet, and the Code, ResponseCode and Type enums in CoAP. So I am rewriting the file in those names.

I am choosing a straight one-to-one mapping over adding helper wrappers around the current names. A wrapper would still leave the single-letter calls in the router and handlers, and it would be a second layer to keep in sync. Each call maps onto the library setter with the same meaning: a(opts) becomes setOptions, a(int) setMID, a(byte[]) setToken, a(c) setType, d(path) setUriPath and b(42) setContentFormat. Request payloads from d(body) become setPayload. On responses, b(payload) and a(text) both become setPayload, the byte[] and String overloads. h() becomes getOptions, c() getMID and f() getToken.

The overloads are where I can go wrong. I have to check each overload against the argument type so that MID and token don't swap and the text payload doesn't land in the wrong setter. The in-place reuse of the request's OptionSet in createResponse stays exactly as it is. I'm not changing behaviour here, and the Javadoc already describes it. The NON path matters because the comment says CoapManager keeps a result handler only for CON. createNonConfirmablePutRequest must keep passing Type.NON through createPutRequestOfType. Content format 42 stays a literal with its comment.

Callers change along with the factory. The responders for user and version change their local response variables to Response and pass CoAP.ResponseCode constants. ActivityUploadHandler reads the payload with getPayload and passes ResponseCode constants. CoapRouter reads the endpoint key through getOptions().getUriPathString(), and it is an exact map lookup, so that string must match what the old accessor returned. createErrorResponse and its callers take ResponseCode. CoapManager and anything else holding these types probably need the same pass, and I still need to check them. The EventBus call in the upload handler moves to post as well.

Tests should pin down the wire-level properties. GET, PUT and POST need the right Code, URI path, content format 42, empty token and type CON. The non-confirmable PUT needs type NON. Message ids should come from successive nextMessageId calls. PUT and POST bodies should appear as the payload. A response should carry the given ResponseCode, type ACK, the request's MID and token, content format 42, and the payload for the content and text variants. A router test should check that a registered path resolves to its handler and an unknown path gets NOT_FOUND.